Loading the PickupRunSheetDTOList protobuf class fails, or yields a broken descriptor. Its embedded serialized descriptor has length prefixes that do not match the package, type and option strings they precede. The descriptor should parse cleanly so the pickup run sheet list can be used and serialized again.

The static initializer passes a hand-kept descriptorData string to the protobuf runtime. Each string in it carries a length byte, and several of those bytes are too small. The package "com.norlelor.protos.pickup" is 26 characters but is prefixed with \030 (24). The java package "com.norlelor.erp.server.protos.model" is 36 characters but is prefixed with '"' (34). The field's type reference to PickupRunSheetDTOProto is prefixed as 48 bytes when it needs 50. Every enclosing length (the field, the message, the file options) is short by the same two bytes per nested string. A wrong length like this probably makes parsing fail at class load, or splits the strings at the wrong place.

I will correct each leaf length and then each enclosing length, and leave the text itself alone. This file depends on pickupRunSheetDTO.proto, so the PickupRunSheetDTO descriptor needs the same correction, and so do the sibling list classes that have the same fault. A test should load the class and check the file package and java_package. It should confirm that the list field resolves to the PickupRunSheetDTOProto descriptor and that a serialize and parse round trip works.